The dashed-line-with-notch composable reads its box bounds through single-letter accessors on a project-local BoxWithConstraintsScope type. This file should use the standard androidx.compose.foundation.layout BoxWithConstraintsScope, like the other layout files, while measuring exactly the same extent.

Today the notched dashed-line lambda takes a BoxWithConstraintsScope imported from the local `layout` package. It sets `maxExtent` from `boxWithConstraintsScope.i()` and calls `c()` without keeping the result. The other screens are moving to the androidx BoxWithConstraintsScope, and I think the plan is to route dimension reads through a shared helper, `p1.BoxWithConstraintsDp`, instead of calling opaque methods on the scope. The masked view and the beginner overlay already read `constraints` through it, and the creating overlay maps `i()` to `BoxWithConstraintsDp.maxHeight`.

I follow that same mapping: `i()` becomes `maxHeight` and `c()` becomes `maxWidth`. That way `maxExtent` stays the height value it is now, even though the name might suggest width. I keep the width read as a bare call that discards its result, so the sequence of reads stays as it was. Only two imports change here: the BoxWithConstraintsScope import and the new helper import.

The `layout` imports for OffsetModifiers, SizeModifiers and Surface2 stay. The lambda signature still needs a check that it accepts the androidx type the BoxWithConstraints caller now passes. A test should pin that the line length and notch position follow the box's max height in both a tall box and a wide box, so a height/width swap would fail.